When more than one gift view is on screen at once, their entrance animations interfere with each other: building a new view takes over the animations and callbacks of earlier views, so older views animate wrongly or never get their end callbacks. Each gift view should animate independently.

Right now LPGiftView keeps giftInAnim, iconScaleAnim, userNameAnim and giftNameAnim as static fields. The existing comment says it plainly: every new instance's init reloads all four animations and replaces the listeners on them, so only the most recently built view owns them. With several gift views alive at the same time, such as stacked gift rows, an earlier view's listeners are overwritten. Its callbacks then probably reach the newest view's state, like its giftMessage, instead of its own.

The fix is to make these four fields instance fields and update the comment. Keeping them static and guarding the reassignment would not help, because listeners belong to a particular view. The cost is a few more small animation objects per view, which is minor. Other code in the class that reads these fields probably compiles unchanged, but any static access should get a quick look. A test should build two views, start both, and check that each one's end callback fires for its own view.